The color tool panels are full of redundant casts and throwaway local variables that trigger lint warnings and clutter the code. In the histogram tool, the null listeners passed when tearing down the buttons and spinner carry needless casts. Remove them without changing behavior.

When the histogram tool tears down, it clears the listeners on `minButton` and `maxButton` with `setToogleListener((ToggleListener) null)`. It also hides `filterSpinner` and clears it with `setOnItemSelectedListener((OnItemSelectedListener) null)`. A cast on a null literal only matters when it picks between overloads. Dropping it is correct only if each of these setters has a single one-argument form that takes a reference. For the spinner, the platform setter has one such form. For `setToogleListener` I still need to check the button class for overloads. If one exists, the bare null will not compile, and I would keep that cast.

This is the same tidy-up I am doing in the other panels: inlining the temporary in `copy()`, dropping the casts on `findViewById`, and removing imports that become unused. Here, `OnItemSelectedListener` is still used in the `implements` clause. The `ToggleListener` import may become unused, so it needs a look. Runtime behavior does not change. A test only needs to confirm the listeners are still cleared and the spinner is still hidden after teardown.